On a record's activity stream page, the form's bottom sheet only offers "Work note" and "Additional comment". There is no way to attach anything there. Users should be able to open the gallery, take a photo, record a video or attach a file straight from that sheet, and the result should become an attachment of the stream's record. Gallery picks on this page should allow several images at once, and those images should go through the upload manager, which shows their progress. Today people have to leave the stream to attach files to the record they are looking at.

Today MultiAttachmentFragment gives the hosting BottomSheetMenuView two items, WORD_NOTE and ADD_COMMENT. onSheetItemSelected turns either one into a startActivityForResult for AddWorkNotesActivity. The fragment already extends BaseAttachmentFragment, but its buildUrlModel returns null, with a comment saying uploads go to the URL the attachment action carries. This page has no such action, so even if a capture flow ran, the base class would have nowhere to send the file. That explains why the attachment options are missing: the page has the storage machinery but no upload target and no way into it.

For the target, I need the record's table and sys_id. The fragment already holds atMentionRedirectUrl once the stream has loaded, shaped like "api/now/sg/at_mention/{table}/{sys_id}". Its last two path segments are exactly the table and sys_id. I'll parse it with Uri.parse(...).getPathSegments() and build a relative "api/now/attachment/file" URL with table_name and table_sys_id query parameters. I'll wrap it in UrlModel, which probably resolves it against the instance base the way other relative URLs are, though I should check that. I could thread the document ID and context from the arguments into some other endpoint instead, but those identify the screen, not the incident record. The at-mention URL is the one value here that already names the record.

Edge cases: before the stream loads, atMentionRedirectUrl is null. A malformed URL could also have fewer than two segments. In both cases I return null, the same as today, so the base class behaves as it already does for a missing URL. I don't decode the segments by hand. appendQueryParameter encodes them, and getPathSegments hands them back decoded, so the two steps round-trip.

For the menu, I add OPEN_GALLERY, TAKE_PHOTO, ATTACH_FILE and RECORD_VIDEO items after the note items. Each one maps in onSheetItemSelected to onOptionSelected with a request code. The storage layer presumably keys its capture and pick actions by these numbers, so I'll define REQUEST_TAKE_PHOTO=102, REQUEST_RECORD_VIDEO=103, REQUEST_OPEN_GALLERY=104 and REQUEST_ATTACH_FILE=105. I still need to confirm these match the ids the base/storage class uses, since a mismatch would silently launch the wrong action. REQUEST_ADD_NOTE at 110 stays clear of them.

Multi-selection comes from the arguments. newInstance puts "gallery_multi_selection" true into the bundle. The base attachment code likely reads that key to set EXTRA_ALLOW_MULTIPLE on the gallery intent and to take the ClipData route into the upload manager; I should verify the exact key string there. Result handling for these codes is presumably in BaseAttachmentFragment already, so onActivityResult here probably needs nothing beyond passing unknown codes to super. That is worth a look, though, because it currently handles REQUEST_ADD_NOTE.

A test should run the whole flow on an incident with an activity stream. It taps the quick-action button and chooses "Open gallery" in the sheet's dialog. It asserts the started intent carries EXTRA_ALLOW_MULTIPLE. It then returns a ClipData holding two image URIs and waits for the upload manager dialog (the one with rvFiles) to appear. Finally it checks that the instance holds two sys_attachment records with table_name=incident. That pins down both the multi-select flag and the URL derived from the at-mention path.